When the form landing (hub) screen is recreated, for example after a rotation or when returning to it, it opens a question screen again for the last category the user tapped or continued into, even though the user did nothing. Each question set should open its form screen exactly once. A recreated hub should open no question screen on its own, while taps and Continue keep working as before.

Right now FormLandingViewModel holds the chosen question set in a plain MutableLiveData<OnboardingQuestions>. The set is assigned when a CategoryClickListener event arrives, and again on Continue when it is not the first pass and a current questionGroup exists. The activity observes onboardingQuestionsLive and starts a FormActivity for every non-null value. LiveData replays its last value to any new observer. So when the activity is recreated and observes again, it gets the old set and starts another FormActivity. That is the root cause: a one-shot navigation command is being stored as state.

The view model already uses ConsumableEvent for navigationEvents and finishEvents, so I'll wrap OnboardingQuestions the same way and post a new ConsumableEvent at both assignment points. The activity then switches to EventObserver, which only acts on content that hasn't been handled yet. I prefer this to clearing the value after it is read, because that is racy and doesn't fit the rest of the code. Continue on the first pass and the path with no current group stay unchanged. A test should recreate the hub after the forms are done, assert that no activity gets started, and then check that Continue on the recreated hub still navigates.